The main-screen content class names its fields and constructor parameters generically (mode, expanded, selected, state, onPrimary, onSecondary, onChange, query). The same values get different generic names again in the layout content class and in the start-list action. The start-list action's logic shows what the values really are: a student count, an all-done flag, the list UI state, the view model and three navigation callbacks. Reading the screen code means cross-referencing three files to work out which value is which. I want consistent, descriptive names throughout, with no change in behaviour.

MainScreenContent is a two-branch Function2. Any kind other than 0 reads the theme's container color and calls s2_2.a. Its content is a new MainScreenContent built with kind 0. The kind-0 branch lays out a column. It draws a divider with the theme's B color and then hands its nine values to ResponsiveContainerContent inside UntypedDecoder.CenteredBox. Both branches skip work and call L() only when the low two bits of the changed flags equal 2 and composer.x() is true. The class holds no logic of its own on these values. It reads them into locals and forwards them in a fixed order.

The problem is naming. StartListAction treats the forwarded values like this: if the list UI state is not initialized, it calls loadData and the first callback. If the count is 0, it calls the first callback. If the boolean is set, it calls the second callback. Otherwise it opens the current student by name, or falls back to the second callback when there is no student. So "mode" is really a student count and "expanded" an all-done flag. onPrimary creates a list, onSecondary goes to the student list, and onChange opens a student. The one b0_2 value is the list UI state, which is called "selected" here, "state" in ResponsiveContainerContent and "store" in StartListAction. The other is called "query" here and "store" one level down. It probably holds whether the picker is shown, but I still need to check how the layout class uses it. With three names per value, a reader cannot trace one through the chain without lining up positions by hand.

I'll apply one vocabulary everywhere: studentCount, allDone, student, uiState, viewModel, onCreateList, onStudentList, onOpenStudent, pickerShown. The same names go into ResponsiveContainerContent and StartListAction, so a value keeps its name from this class down to the action. I'm only renaming. I considered bundling the values into a single holder object, but that would change every constructor signature and the call sites that build this class. A rename keeps the surface identical in shape and order.

I'll also rename the invoke parameters to composerObject and changedObject, and the locals to composer and changed. In the kind-0 branch that clashes with the existing alias declared as N.p_2 composer = $composer, and with the later reassignment composer = $composer before p(true). Both only copy the same reference, so I can drop them and use the single composer local throughout. The calls to T, s, e, CenteredBox and p(true) all receive the same object as before. The group keys 16800072 and -751438519, the flag arguments 384, 2 and 12582912, 123, and the skip conditions stay untouched.

The main risk is argument order. onCreateList and onStudentList are both Function0, and uiState and pickerShown are both b0_2. A swap would compile and silently misroute a tap or read the wrong state. I have to keep the nine-value order identical at both construction sites in this class. The positions must still match the ResponsiveContainerContent constructor, and that class in turn must pass them correctly to StartListAction. The kind-0 recursion guard comment stays true: the inner instance is still built with kind 0.

A test should fix the routing rather than the names. For an initialized list, it should check that studentCount 0 invokes only onCreateList. With allDone set, only onStudentList should run. With neither, onOpenStudent should receive the student's name, and onStudentList should run when the student is null. An uninitialized uiState should trigger loadData plus onCreateList. Driving this through MainScreenContent with distinct callbacks would catch any transposed argument among the same-typed pairs.